Restoring a deleted place from the newspaper knowledge recycle bin leaves that place's marks in the newspaper articles still flagged as deleted, so the articles show no link to the restored place. Restoring a place should also bring back its marks in the articles, as the chart side does, so the restored knowledge stays visible wherever it was tagged.

In NewspaperKnowledgeServiceImpl's revert path, once the flag being set is "0" (a restore), the code loads the article marks for the place by calling newspaperGeographicalMapper.selectNewspaperKnowledgeGeographicalList2 with sourceId, identifier and "1", then walks those rows. A comment there says the newspaper side uses List2 and the chart side uses List3. The restored place's marks in bzk_newspaper_geographical keep del_flag '1', so that List2 query probably does not match them the way this code needs, for instance by keying on the article rather than on ref_source_identifier. I still need to read both mapper queries to confirm. The smallest fix is to switch to selectNewspaperKnowledgeGeographicalList3, which the chart side already uses, and to correct the comment. I am not writing a new query.

The test sets up one article in bzk_newspaper_temp, a deleted place in zsk_geographical_temp whose rid and identifier are sourceId + "DM00001", and a deleted mark that points back to the place through ref_source_identifier. It calls /newspaper/newspaperKnowledge/revert with knowledge type 地名 and expects code 0. It then asserts that the mark's del_flag is now "0".